The fragment method that the label-print activity calls when a dialog is dismissed or confirmed has a misleading name. It suggests it only checks readiness, but it actually saves the current label. It should be renamed so callers can see that a save happens.

In LabelPrintActivity, two places loop over the fragments from getSupportFragmentManager(). One runs when DialogState reports an active dialog, and the other runs in a dialog button's onClick. For each LabelPrintFragment they call ensureReady() and return or break on true. The fragment's doc comment says the method saves the current label when initialized. A note in that method says initialized is set in the constructor and never changed, so it always saves and returns true. The name ensureReady hides this side effect, and anyone reading the activity would think nothing is persisted.

I'm renaming it to saveIfInitialized in the fragment and updating both call sites in the activity. The loop logic and return values stay the same. Behaviour does not change, so no new test is needed. I still need to search the project for any other callers of ensureReady and update them too.